The release list adapters call the image-loading library through single-letter methods: a, b, c and d on the display options builder, and a on the shared image loader. These names are unclear, and they probably do not match the library's public API, so the adapters may not compile or link against it. Every adapter that loads thumbnails or avatars should use the library's descriptive option and display methods. Placeholders, caching and how images are loaded must behave exactly as they intend to today.

In ReleaseAdapter the constructor builds imageOptions as a chain: a(null Drawable), b and c with resource 2130837685, then a(true), b(true), d(true), then build(). Both image loops pass a prefixed URL, the ImageView at index i and those options to MyApplication.imageLoader.a. The first loop uses the small thumbnail URL and the second the full-size URL. The names are overloaded by argument type, so I have to map them by position and type, not by letter. The drawable-taking a is the loading image. b and c with a resource id are the empty-URI and failure images. The three boolean calls are in-memory caching, disk caching and honouring EXIF orientation. The loader's a with a URL, view and options is probably displayImage.

I considered a small local wrapper around the loader to hide the naming. Calling the library's own descriptive methods (showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayImage) is simpler, though, and keeps each adapter readable on its own. The resource ids, the URL prefixes, the visibility toggling and the click listeners stay exactly as they are. Only the method names change.

The same pattern appears in ExpiredReleaseAdapter, ReleaseListAdapter (both imageOptions and avatarOptions, plus the avatar call), ReleaseInfoAdapter, DetailCommentAdapter and MessageListAdapter. Several of those end their chain with a() rather than build(), which should become build(). Any remaining files that use these short names still need a look. A test should check that the built options keep both placeholders and that both caches and the EXIF flag are on. It should also check that displayImage gets the prefixed thumbnail URL for index i while the preview listener still gets the full-size list.